ViewTreeFinder and a few other classes depend on helper types with unclear names, such as the base class l_2 in package a8, instead of the standard Kotlin runtime equivalents. This makes the code hard to read and ties it to opaque internals. They should use the ordinary Kotlin runtime classes instead.

ViewTreeFinder is a function object: it extends a8.l_2 and implements Function1<Object, Object>. It has two kinds. parentFinder walks up to the parent view, and tagFinder reads the SavedStateOwner stored in the view's tag. The base class name l_2 says nothing about its role. Since the class implements Function1, that base is probably the lambda base class, so I'll switch it to kotlin.jvm.internal.Lambda, which gives lambda objects their arity. I still need to confirm that l_2 takes the same constructor argument (the arity) as Lambda, so that the existing super call stays valid. I'll drop the a8.l_2 import and import Lambda.

The same swap applies to CallbackFanOut. Elsewhere, n7.l_2.N becomes ArraysKt.asList and n7.w_2.H becomes MapsKt.mapCapacity, which keeps the code tied to named library calls rather than opaque helpers. Behaviour should not change. A test should check that both finder kinds still return the parent view and the tag-stored owner.